PersistedThings keeps its own private copy of the rdf:type URI string. That duplicates a value the shared RDF support code should own, and the copies could drift apart. Have this class use the project's shared RDF constant for rdf:type. The filtering behaviour of toPropertyMap must stay exactly the same.

Today toPropertyMap walks the property URIs of an IPersisted and skips any property whose string form equals a private RDF_TYPE string. For every other property it adds each stored TypedLexicalValue, converted to a TypedValue, to the PropertyMap. Hard-coding the rdf:type namespace URI here duplicates knowledge that belongs with the RDF support package, which already supplies JavaToRdfMapper. If the literal has a typo, or other code compares against a different spelling, rdf:type could quietly leak into property maps.

I'll drop the private field and compare against RdfConstants.RDF_TYPE from com.galvofen.support.rdf. I still need to confirm that RdfConstants.RDF_TYPE is a String holding the same full URI, because the comparison goes through property.toString(). If it were a URI object, or held only a prefixed form, the check would silently never match. A test should build a persisted thing that has an rdf:type value and at least one ordinary property. It should then assert that toPropertyMap leaves out rdf:type and keeps the other property's values.